Several Robolectric test classes each carry their own copy of the reflection trick that simulates a pull-to-refresh gesture by reading the listener a screen gave its SwipeRefreshLayout. SocialJobsTest keeps it as a private helper. HomeJobsTest inlines it twice. SocialJobsTest also repeats the measure-and-layout of a RecyclerView at a fixed size in more than one place. The gesture should be written once and shared by every test that needs it, and the forced layout should have one home in the file. That keeps the tests short and means a change to the trick is made in one place.

Today SocialJobsTest has a private static pull(SwipeRefreshLayout) that looks up the private field "mListener" on SwipeRefreshLayout, makes it accessible, and calls onRefresh on it. HomeJobsTest does the same thing inline in two tests, once on a view found by R.id.list_refresh and once on people.getParent(). The approach works, but it depends on a private field name, so keeping three copies means three places to fix if that name ever changes. The natural shared home is AppTestBase, which both classes already extend. I'll move pull there as a protected static method, bringing along the SwipeRefreshLayout and Field imports.

After that, SocialJobsTest no longer needs those two imports or its own pull. Its existing call in the groups test resolves to the inherited method without changes. In HomeJobsTest, both inline blocks become calls to pull. The people case needs a cast to SwipeRefreshLayout because getParent returns a ViewParent. HomeJobsTest may still reference SwipeRefreshLayout elsewhere, so its imports need a look rather than blind removal.

Inside SocialJobsTest, row() measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at 0,0,1080,4000, then returns the item view. The groups refresh test repeats that measure-and-layout by hand after pulling. I'll split the layout part into a private layout(RecyclerView) that row() calls, and use it in the refresh test as well. HomeJobsTest already has its own layout(people, 4000) with a height argument, so I'm not merging the two here. This is behaviour-neutral. The existing refresh assertions, that the list has zero children right after the pull and then refills to one, should keep passing unchanged and act as the check.